The home screen handles its exit ad differently from the app's other screens. Every time Back is pressed, it reaches into the application object for the app component and builds a fresh ad presenter and model by hand, with a throwaway anonymous view. The home screen's dependency wiring also uses dependency, image-loader and view types that don't match the ones the base activity and the ad presenter work with, so it cannot serve this screen. I want the home screen wired the same way as other screens, with its ad presenter provided for it, and the exit popup still showing the quit ad.

Today `DaggerHomeActivityComponent` is built around an `AppDependencies` input. Each adapter pulls from it through getters such as `getImageLoaderHost()`, `getGson()` and `getDataService()`. The provider fields are typed `ImageLoaderHost` and `AdContract.View2`. `HomeActivity` never goes through the component. It extends `AppCompatActivity`, and in `onBackPressed` it casts the application to `BaseApplication`, gets the `AppComponent`, and builds `new AdPresenter(new AdModel(app), anonymous view)` on every press.

The root problem is that the component's types don't match its neighbours. For `HomeActivity` to extend `AppBaseActivity` and get its presenter injected, `setupActivityComponent(AppComponent)` has to pass that `AppComponent` to the builder. `AdPresenterFactory` expects a `Provider<AdContract.View>` and a `Provider<ImageLoader>`. `AlbumModuleFactory` provides an `AdContract.View`, and `HomeActivityModel` is built from an `AppComponent`. A component that takes `AppDependencies` and hands out `ImageLoaderHost` and `View2` can't satisfy any of these. So I am moving every constructor, the builder's `appComponent(...)` setter, the builder precondition and all the small provider classes over to `AppComponent`. The getters become `imageLoader()` and `gson()`, and the two provider fields become `Provider<ImageLoader>` and `Provider<AdContract.View>`.

`DataServiceProvider` is a special case. It already claims to provide `AppComponent` but gets it by asking the dependency for `getDataService()`. Once the input is the `AppComponent` itself, there is nothing to ask for, so `get()` returns the component it holds. `HomeActivityModel` then calls `repositoryManager()` on it. I'm keeping the `checkNotNullFromComponent` call so this adapter matches its siblings. It can't trip in practice, because `build()` already rejects a missing `appComponent`.

I considered two alternatives. One keeps `AppDependencies` and adds an adapter from `AppComponent` to it. That adds a layer that only renames getters, and the image-loader and view types still wouldn't match the factories. The other leaves the hand-built presenter in `onBackPressed`. That keeps creating a new presenter and model on every Back press and bypasses the members injection (error handler, application, image loader, app manager) that `AdPresenterFactory` performs. Putting everything on `AppComponent` is the smallest change that fits the factories as they are.

A few edge cases. The builder still requires all three inputs and throws `IllegalStateException` if any is missing. The activity sets all three: `appComponent`, `homeModule(this)` and `activityModule(new AlbumModule(this))`. The adapter providers don't cache, so each `get()` goes back to the component. The note about initialization order in `initialize` still holds, because only types change there and not the order in which fields are assigned. The exit popup becomes a field so that the activity, now acting as the `AdContract.View`, can put the loaded ad into it from its callback. That callback part of `HomeActivity` still needs a check to make sure `onAdLoadSuccess` calls `setAdView`. The builder interface has to take `AppComponent`, and anything else that still mentions `AppDependencies`, `ImageLoaderHost` or `View2` needs a look.

Tests should pin down four things. First, calling `build()` without an app component throws. Second, `DataServiceProvider.get()` returns exactly the `AppComponent` it was given. Third, `NavigatorProvider` and `GsonProvider` return what `imageLoader()` and `gson()` return. Fourth, after injection `HomeActivity` has a non-null `adPresenter` whose view is the activity, and pressing Back requests an ad at the `AdPositionManager.QUIT` position through that injected presenter instead of building a new one.